In the add-to-cart size dialog, switching from one size to another with less stock does not bring the chosen amount down. A buyer who picked 5 of size 42 and then switches to size 43, which has 3 left, keeps an amount above that size's stock. The amount should drop to the new size's stock.

The test already checks the size dialog: the "请选择尺码" toast, that the first row reads 42, that tapping row 1 shows "已选：“43”", and that with size 43 (3 left) tapping amountPlus four times stops at 3 and amountSubtract never goes below 1. It only ever starts from a fresh amount, though. So it never covers raising the amount on one size and then moving to a size with less stock. The fix probably has to clamp the current amount to the new size's stock wherever a size row is selected. Only checking at the plus button is not enough, because the amount is already high before the switch. I still need to look at that selection code.

In the test, I first tap row 0, press plus four times and assert the amount reads "5". Then I switch to row 1 and keep the existing plus, subtract and floor checks. The final "3" then pins down that the amount drops on the switch and stays capped there. The comment needs to say that the amount drops to the new stock.